CustomCardView's constructor puts its placeholder background in a one-off local variable, and that is the only reason the Drawable import is there. It adds clutter to a small view class. The wanted result is tidier code with identical behaviour: a non-null background so that onDraw runs and the corner clip still applies.

Today the constructor reads the four corner radii from the styled attributes. It then creates a ColorDrawable, stores it in a local typed as Drawable, and passes it to setBackground. The comment explains why: without a non-null background the framework skips onDraw for this ViewGroup, and onDraw is where the clip is set. The local is used nowhere else. Passing a new ColorDrawable straight to setBackground keeps the same object and the same call, and makes the Drawable import unused, so it can go. I will leave the comment where it is, because it explains a behaviour that is not obvious.

I am not removing the background call itself, because the clipping depends on it. Nothing outside the constructor changes except the removed Drawable import. A check should confirm that each corner is still clipped with its own radius.